The injection factories, including the one that builds ConfigRepository, are written against provider and factory interfaces with unclear names and a single-letter accessor method, c(). This makes them hard to read and keeps them off the standard dependency-injection interfaces the rest of the wiring expects. The factories should use the standard provider and factory contracts, with no change to what they build.

Right now ConfigStoreFactory implements b.a.a_2 and holds two c.a.a_2 providers, one for Context and one for LanguageManager. It exposes an overridden c() that just forwards to get(). get() calls c() on each provider and builds a new ConfigRepository on every call, with no caching. The static newFactory returns a b.a.a_2<ConfigRepository>. I want the class to implement dagger.internal.Factory and take javax.inject.Provider arguments, with get() reading each dependency through Provider.get(). Once the interface method is itself named get(), the forwarding c() has nothing left to do, so I drop it. The existing public ConfigRepository get() then fulfils the contract. Because the class implements the raw Factory, its Object get() is satisfied covariantly. Keeping a separate bridge method would only repeat that.

The constructor asserts stay as they are. They only run when assertions are enabled, so a null provider still fails later, inside get(). The same rename has to happen in every sibling factory, such as RepositoryFactory, LanguageManagerFactory and CityLocatorFactory. Factories like BackupUrlControlFactory and EventTrackerFactory have their own provide() method, so they keep an overridden get() that delegates to it. Any caller still using c() probably needs a look too. A test should check that get() calls get() on both providers and returns a fresh ConfigRepository each time.